When a command reaches the offline editor before the page has taken its document, it is lost. For example, a photo copied in while a new page is still loading never appears. The page's init wipes it, or it goes to a page that is not ready yet. Commands issued early should take effect once the page has its document, in the order they were given.

Right now `command` builds a `window.LuMi.command(...)` script and hands it straight to `web?.evaluateJavascript`. The document arrives separately, when the main-thread post calls `window.LuMi.init($json)`. So a command can land before init has run, and init then resets the editor and drops it. This bites the camera path: the photo is copied and inserted while the freshly created page is still loading. I'll hold such scripts in a nullable list that starts out empty. Each script is appended while the list exists. In init's completion callback, after `onReady()`, I replay them in order and set the list to null. From then on, commands go straight through as before.

I prefer this to checking whether `web` is null. The WebView exists long before init finishes, so that check wouldn't help. Flushing in the init callback, and not on the page's ready signal, is what keeps init from wiping the commands. Replay only happens if the init post passes its `alive` and account guard. If it doesn't, queued commands are dropped, which seems right for a closed or switched editor. Tests should simulate ready plus the init callback. They should assert that the image insert is evaluated only after that, and tests that insert media need to load the page first.